A restaurant page for a place that takes bookings should offer Book a Table and a table finder row. The row shows the date, party size and time, plus a sideways list of the place's free times. Today a row's inner list never gets an adapter, so those times never appear and cannot be tapped to start a booking.

RecyclerViewHolder finds the nested RecyclerView in a row through findList and exposes it as recyclerView. Nothing gives that list a layout manager or an adapter. A bound row whose view model carries its own list of items therefore shows an empty strip. The new table finder row has that kind of view model, and it probably implements SavedStateAdapterProvider, which already hands out an adapter through getAdapter. The cheapest general fix is in the holder's init block. When the view model is such a provider, and a list exists that has no adapter yet, I give the list a horizontal LinearLayoutManager and the provider's adapter. Doing it in the holder, not in each row's binding or layout, means any provider-backed row gets the same behaviour. The check that the adapter is null keeps me from replacing a list that already has one.

It casts to SavedStateAdapterProvider<*, *> with as?, so other view models stay untouched. This assumes that every provider row wants sideways scrolling. That suits the finder's time slots, but other providers need a look.

The presenter has to supply the row and the request params, and the booking screen has to accept a Change that comes without a tapped slot.

A test should pin down that the row shows its free times, such as 8:30 PM, and that tapping one opens the booking at the row's date, party size and that time.